When a multipart upload is sent with several files, an early file can be recorded as pending under the task id and have its temp images deleted. A later file in the same request can then turn out to be empty or otherwise rejected, and the promise is rejected. In that case the upload never happens, but the pending records and the deleted temp images stay behind. No file should be marked pending or have its temp images removed unless every file in the request has passed its checks. A rejected request should leave the cache and the files untouched.

In sendMultipartRequest I walk every field of files and every entry under it. For each id the file manager knows, I either reject the promise and return, or accept the image. An accepted image falls into one of two cases. If it is already processed, I only serialise it into httpUploadJobPayload. If it is not, I first call fileCache.insertPendingImage with intEntityId and taskId, then image.deleteTempImages, and then serialise it. All of this happens inline, so the side effects for one file take place before later files have been looked at.

That ordering causes the bug. Say a later file has originalFile.length() <= 0, or hits another reject branch. The method rejects with "ImageEmpty" or a similar code and returns. The earlier images are already recorded as pending under a task that is never scheduled, and their temp images are gone. Nothing undoes that. I can't simply roll back on failure, because deleting temp images can't be reversed. So validation has to come first, and the mutation afterwards.

My plan is to have the loop only gather results. I keep the accepted ImageFile objects in a list and, next to them, a parallel list of booleans that says whether each one needs the pending/delete step. Once the loop has finished without a return, a second pass goes through them in their original order. For flagged entries it calls insertPendingImage and then deleteTempImages. Every entry, flagged or not, is then serialised with Serializers.imageFromJson over toJSONWithXAttrs and added to the payload. Within each image the order of insert, delete and serialise stays as it was, and so does the payload order. I prefer this to moving the pending insert further down next to the job scheduling, because the serialised JSON probably depends on deleteTempImages having run first. Keeping that step right before serialisation keeps the payload contents the same. Ids the file manager doesn't know are still only logged and skipped, and they never enter the lists.

A test should send two files where the first needs processing and the second is empty. It should check that the promise rejects, that insertPendingImage is never called, and that the first image's temp files still exist. A second test should check that when every file is valid, each unprocessed image is recorded as pending exactly once, and that the payload lists the files in their original order.